The player control interface names are misleading. The relative back and forward seek methods are called setVolume and seekTo, and the absolute seek is called setPlaybackSpeed. Readers calling them expect different behaviour. Rename them to match what they do, without changing playback behaviour.

Today, in PlayerControls, setVolume(Int) actually seeks backward by that many seconds. seekTo(Int) seeks forward relative to the current position. setPlaybackSpeed(Float) seeks to an absolute position in seconds. BitmovinPlayerFragment implements them that way. In the TV activity, L2 and axis 17 call it.setVolume(10), and R2 and axis 18 call it.seekTo(10). Anyone reading that would think the triggers change volume and jump to ten seconds in. The cause is names that no longer match the behaviour.

I'll rename the three interface methods to seekBackward, seekForward and seekTo(Float), and update the docs. The fragment overrides and the back10/forward10 click handlers in TvPlayerContainerFragment need the same update, along with the key and axis handlers here. The axis re-arm logic and the 10-second step stay as they are. Reusing seekTo for the absolute seek could clash with the old relative seekTo. Its parameter type changes to Float, so any call site I miss should fail to compile rather than quietly mean something else. Still, any other PlayerControls implementers need a check. A test should confirm that L2 seeks back and R2 seeks forward by 10 seconds.